After the daily training result screen has counted up the level and stamped the day, nothing else happens. That holds whether the games-unlocked dialog was shown and closed or no dialog was needed at all. The assistant's comment on today's level never appears, so players get no feedback on how the day went compared with earlier days. The result screen should go on to show the assistant's message once any unlock dialog is closed, or straight away when nothing was unlocked. A test should cover the unlock path.

Today animateMoney in ObviViaResultViewModel fires stampEvent and, when newlyUnlockedGames is not empty, fires unlockedGamesEvent so the activity shows GameUnlockDialogFragment. Nothing follows either branch, so the result flow stops there. I want one "go on" signal, resultEvent. The view model fires it directly in the else branch. When there is a dialog, the dialog sends it on close; its comment says GameUnlockDialogFragment.onDetach, and that still needs a check. The activity observes resultEvent and runs AssistantMessageJob. The view model also exposes the navigator as assistant, and the activity shows whatever lands in assistantMessage in the AssistantMessageView. I could trigger the assistant from the activity right after the dialog is shown. That would race with the dialog, though, and the no-dialog path would need its own duplicate trigger. One event keeps both paths converging.

For the test, the existing unlock test already builds the day's three games, which score 4700 in total. I'll seed two earlier level-history rows, levels 90 and 80 at 3 and 2 days ago. Both are higher than today's level, so the assistant probably has something to say about the day's level rather than nothing. Then I dismiss the dialog and idle the main looper in short steps until the message TextView fills, with a capped loop so a missing message fails instead of hanging.

The expected text shouldn't be hard-coded. I'll build it by calling ObviViaAssistant.buildAssistantMessage with the same history DAO and SettingsPrefs, and assert that its single message equals what the view shows. If the assistant returned null, the !! makes that a clear failure. The test needs the history entity import, plus assertEquals and the assistant classes.